A recent car publication whose freight price has decimals, such as "150.5", breaks the records list: parsing the price throws instead of showing it. Decimal prices should be shown as "￥150.5", picked into the publish form, and accepted when publishing again.

In CarsRecordAdapter the price cell is filled only when getPrc() is non-empty and Integer.parseInt of it is above zero. Otherwise it is blank. The existing comment already admits that "150.5" throws NumberFormatException. So any record with a decimal price fails while the row is bound. PublishCarActivity has the same integer assumption in two places: the 1000–99999 range check on submit and the check that fills priceEdit from a picked record. Fixing only the adapter would list the row but break the pick or the submit.

I'll switch all three checks to Double.parseDouble and keep the comparisons as they are: the adapter and the record pick still need > 0, and submit still needs >= 1000 and <= 99999. The displayed text remains the raw getPrc() string, so "150.5" shows exactly, not reformatted. Empty strings are still short-circuited by StringUtils.isEmpty. I'll update the adapter comment to match. A test should seed a record priced "1500.5", find "￥1500.5" in the list, pick it, see "1500.5" in et_price, and publish successfully.